Several Robolectric job test classes each keep their own private helpers for the same steps: opening a book from the main page's recommended list, answering the camera or gallery app with a one-colour JPEG (or backing out), and looking up a list or grid view by id. The copies already differ in name and detail, and every new job test would add one more. The tests should share one set of these steps from their common base class. The contribute tests should also stop repeating the single-question-photo upload across two overlapping tests.

Right now the contribute jobs test has its own `openBook`, which opens the recent-operate dialog on the main activity, waits for more than one recommended row and clicks the row whose `txt_name` matches. It also has `pick`, which settles, optionally taps row CAMERA or GALLERY of the `VZyFunctionChoiceDialog`, and answers the next started-for-result intent. It also has `grid`, which is only a cast of `findViewById` to `AbsListView`. The submit-book test carries its own `photo`/`photoFor`, a `Gallery` content provider and a `jpeg` writer. The old-screen test keeps its own imports for the same kind of intent answering. The same idea is written three ways, and a fix to one copy does not reach the others.

I want these helpers to live once in `VZyJobTest`, next to `launchAsUser1`, `next`, `dialog` and `row`, which every job test already uses. The base class is getting the imports this needs: MediaStore, Bitmap, ContentProvider, MatrixCursor, `VZyFunctionChoiceDialog`, `VZyRecentOperateActivity`, FragmentActivity and ShadowActivity. So the contribute test can drop its private `openBook`, `pick` and `grid` helpers and the `CAMERA, GALLERY` constants. It then calls the shared `openBook`, `photo` and `list`. I am renaming `grid` to `list` because the ids it reaches are mostly lists (`list_question`, `list_item`, `list_score_record`). `AbsListView` covers grids as well, so `grid_upload` still works. I am not putting a helper in a small utility class, because these steps need `settle`, `dialog` and the store and server that the base class already holds.

The shared `photo` has to keep what `pick` did in this file. A source of -1 means the screen started the camera itself, so no dialog row is tapped. A colour of 0 means the user backed out, and the intent gets RESULT_CANCELED. For `ACTION_IMAGE_CAPTURE` the JPEG goes to the `EXTRA_OUTPUT` path. Otherwise a content URI is handed back as the result data with the JPEG as its stream. The submit-book test used its own gallery-provider approach, and both routes have to still behave once merged. The whole-book test's cancelled first shot, which expects "您取消了拍照", and the gallery cancel, which expects "您取消了选择图片", depend on the cancel path staying exact.

Two contribute tests overlap. `uploadQuestionPhoto` takes one gallery photo and checks the pending row. `cancelledAndDeletedQuestionPhotosAreNotSent` goes through cancel, two photos and a delete, but checks only the count of `|`-separated entries. I am folding them into one test that checks the `txt_num` header "当前题目：第一章 有理数/第5题". It then runs the cancel, the "请先拍照" toast, photo2 from the gallery, photo1 from the camera and the delete through `VZyShowNoUploadImageActivity`. At the end it asserts `_kind` is "question", exactly one stored picture, and that the activity is finishing. The single-photo test's checks are a subset of this one's, so nothing is lost. The empty-upload toast is still checked, only after a cancel this time.

The base class also moves the body of `launchToMain` into a `launch(id, account, intent)` that can cache a user first. `questionList(false)` still calls `launchToMain()`, so that has to keep returning the main activity. The doc comment on `questionList` loses its note about making a chapter row. That note probably no longer applies to the seed and needs a check.

As for tests, each contribute scenario should pass unchanged in meaning. That covers the answer upload with two photos, the whole-book upload with a cancel, three shots and one delete, the failed upload keeping the photo and the add cell with `btn_close` GONE, and the score record. Running the submit-book and old-screen tests against the shared helpers is what shows that one `photo` serves all of them.